TaskListFragment no longer fits its base classes. It calls a reward dialog entry point that is no longer called `show`, and its `initData` override calls up to the parent's `initContentView` instead of its own parent hook. The fragment should build again and run the parent's data initialisation as it should.

The fragment is out of step with a wider rename of the base-class and helper methods. It opens the rewards popup through `RewardsDialog.show(...)` in both branches of the useId check. Task "95" gets type 2 and every other task gets type 3. The dialog's entry point is now `start` with the same arguments, so I only need to change the method name. The type logic and the gold, experience and chip values stay as they are.

The second problem is a real bug, not only a stale name. `initData` delegates to `super.initContentView(savedInstanceState)`, so BaseFragment3's own `initData` never runs, and the content-view setup may run twice. I should confirm what BaseFragment3 expects. The override should call `super.initData`, and `setContentLayout`, `initUiListener` and `initRecyclerView` should follow it unchanged. A test should check that the parent's data initialisation runs once. It should also check that task "95" opens the dialog with type 2 and other tasks open it with type 3.